The purchase listener can't be hooked to the Play Billing client the premium screen now creates. Its callback expects billing types from an unrelated package, and it reads preferences from a different class than the ad managers. Purchases need to reach it cleanly.

Right now `PurchaseListener` takes `BillingResult` and uses `BillingClient` from `app.diff`, a package whose role is unclear. But `Purchase` and `AcknowledgePurchaseParams` already come from `com.android.billingclient.api`. The premium activity passes the Play client's own result and purchase list into `onPurchasesUpdated` from its `setListener` lambda. So the signature must use the `com.android.billingclient.api` types, or that call won't type-check. Switching those two imports fixes this without touching the method bodies.

The same file imports `AppPreferences` from `preferences`. The banner, interstitial and native ad managers are moving to `repository.ContactsRepository` imported under the alias `AppPreferences`. I'll use the same alias here instead of renaming every call site, which keeps the body unchanged. I still need to check that `ContactsRepository` has every member this file calls. I also need to check that nothing else still depends on the `app.diff` billing types.

A test should build the listener, call it with an OK result and a purchase list, and also with a null list.